The tag picker screen (AllTags) has no test for what happens when a user taps the same tag twice. Users can tap a tag again by accident. When they do, they should get the "标签已选择" toast, and the tag should be kept only once. Confirming the choice should then hand back a single copy of the tag to the caller. Without a test, a later change could quietly let duplicates into a note's tags. I want an automated check for this, built like the other note tests: it loads a user's saved tags, taps one tag twice, confirms, and inspects the result.

The existing tests in this class drive activities through Robolectric and read toasts with ShadowToast. None of them touches the tag picker. The picker fetches a user's tag list, keyed by the "userID" intent extra, and shows it in a TagGroup with id tagGroup. The user taps tags to choose them and presses choseTag to return the choice. Duplicate taps are the part I want pinned down, because a repeat should produce the toast rather than a second entry.

I'd rather exercise the real loading path than set tags on the TagGroup by hand. So I save an AllTagsBmob record for user "u1" holding "函数" and "导数", using the Context from RuntimeEnvironment and an empty SaveListener, and idle the main looper so the save settles. Then I launch AllTags with that userID. Loading probably finishes asynchronously, so I wait with Notes.waitFor until the TagGroup reports two tags before clicking anything. Clicking before the load completes would make the test flaky. Seeding the data this way also means I still need to check how the storage layer behaves under Robolectric, so the saved record is actually visible to the screen.

The test taps the second child twice and asserts that the latest toast reads "标签已选择". After pressing choseTag it checks a result code of 1, which I take to be the code the picker returns on confirm. That needs confirming in AllTags. The key assertion is that the "tags" string-array extra equals exactly {"导数"}. Checking the whole array, rather than just its contents, catches both a doubled entry and a wrong tag. I need new imports for Context, Looper, Arrays, RuntimeEnvironment, SaveListener, TagGroup and assertArrayEquals.